The CleanTask fields have misleading names, and that makes the privacy-clean flow hard to follow. For example, "checked" marks tasks the user must handle by hand, "done" means the item is selected for cleaning, and "sortOrder" is really a task type code. The fields, and the interface CleanTask implements, should be named for what they mean. Every scanner, including the settings scanner's dummy tasks, should stay consistent with those names while the behaviour stays exactly the same.

Today the settings scanner builds two dummy tasks, AdbTask and UnknownSourcesTask. Each carries an IntentInfo that opens developer settings or security settings. Each task gets priority 1, a sortOrder of 101 or 102, attempts = 1, and checked = true. In PrivacyCleanActivity, checked actually means "the user must act on this manually": cleanSelected skips tasks where checked is true and cleans only those whose done flag is set. attempts is just the item count that gets summed into cleanedCount, and sortOrder is a per-task code whose hundreds digit matches the priority. Since the names say something different, the fields are being renamed in CleanTask: attempts becomes count, checked becomes manual, done becomes selected, enabled becomes collapsed, and sortOrder becomes type. Cancellable also becomes Cleanable. Renaming is cleaner than adding comments everywhere, because the names are read in every scanner and in the activity.

In this scanner the change is a straight mapping. The values stay the same: 101 and 102, count 1, manual true. Everything else that touches these fields has to move with it: the other scanners, the adapter's getCheckedItems (now getSelectedItems), and removeCheckedItems in the activity. Nothing should change at runtime. A test should check that both settings tasks still come out with type 101 and 102, count 1 and manual true. It should also check that cleanSelected still skips manual tasks.